The download helper in DebugFlags handles request headers, connect and read timeouts, and resuming from a byte offset with appending to the file. Its one caller passes none of these: no headers, no timeout and offset 0. That unused logic makes the helper harder to read and check. The helper should do only what is used, a plain HTTP GET written to the file, and keep its current stop and cleanup behaviour. The doc comments on download and loadBitmap should describe what the code really does.

Today download opens the connection and copies any headers onto it. When timeoutMs is positive it sets both timeouts, and when offset is positive it sends a Range header. It then accepts either HTTP_OK or, when resuming, HTTP_PARTIAL, and in the partial case opens the FileOutputStream in append mode. As I understand it, the only caller passes null headers, timeout 0 and offset 0, so all of that is dead weight. The same is true of loadBitmap's key: the assets are plain and the key is never used, but its comment still talks as if the key mattered.

I want the body reduced to opening the connection, checking only for HTTP_OK, and writing to a freshly truncated FileOutputStream. I keep the signature unchanged rather than dropping the parameters. Removing them would mean editing the caller and any other code that might use this signature, and I still need to search the project to confirm there really is only one call site. Keeping the parameters means they are now ignored, so the doc comment has to say plainly what the one caller passes. I also rewrite loadBitmap's comment to say the key is not used.

The loop around stop.running, clearing the flag at the end, and deleting a partial file on failure sit outside the part I am simplifying and should stay as they are. A test should check that a 200 response writes the full body and returns true. A non-200 response should return false without leaving a file behind. Stopping mid-transfer should delete the partial file and leave stop.running cleared. With offset 0, the file should always be overwritten, never appended to.